The app picker screen gives no on-screen title and no feedback on how many apps are currently ticked. Users picking several apps, sometimes with a minimum they have to reach, cannot see their progress. The screen should show its title and, once apps are ticked, the ticked count.

In onCreate, SelectAppsActivity queries launcher activities, builds a vertical LinearLayout with a CheckBox per app and an OK button wired to a ClickHandler, and puts it in a ScrollView. Nothing in that layout shows the activity title or reflects the current selection. When multiSelect is on and minSelectCount applies, the user has to count ticks by eye. I will add a TextView at the top of the list, start it with getTitle(), and keep it in a public titleView field so the code that reacts to checkbox changes can rewrite it with the ticked count.

Using a plain view inside the existing list, rather than relying on the window title bar, fits the way the screen is already built by hand, and the label scrolls with the list. The checkbox listener, probably in ClickHandler or wherever selections are tracked, still needs updating to refresh the text. It should fall back to the bare title when nothing is ticked. Single-select mode needs a look too. A test should check that the title appears at start, that the count follows ticks and unticks, and that it returns to the title at zero.